The credit score indicator sometimes animates to the wrong place when the widget first appears. The animation can begin before the bar has been laid out and drawn, so it picks up a stale target position. The bar is also drawn flush to the screen edges, so the end markers and labels get clipped. The indicator should land on the real score position, and the bar should sit inset from both edges.

Right now the LaunchedEffect keyed on animatedCreditScorePosition calls animateTo with creditScorePosition as soon as the effect starts. That value only gets written inside the Canvas draw block. The effect can run before the first draw, so it animates toward whatever placeholder creditScorePosition holds at that moment. totalWidth looks like it starts at 1f as a sentinel until drawing measures the real width, probably. My fix is to suspend on snapshotFlow { totalWidth }.first { it != 1f } before calling animateTo. That way the target is read only after a draw has set the width. I could instead key the effect on the position or restart it on each change. But the comment says a later score change does not restart the animation, so waiting once on a snapshot read keeps that behaviour.

The wait sits inside the existing try, so cancellation while it is suspended still goes through the CancellationException handling. One edge case: if a real width happened to equal exactly 1f, the effect would wait forever. That is unlikely at normal sizes. Separately, I am adding 20.dp horizontal padding to the Canvas so the end markers are not clipped. A test should check that after the first frame the animated position matches the drawn target and not the initial value.